The settings screens call Compose's text, surface, fill-size modifier and composable-lambda helpers under opaque short names such as o0.l3_2.b, o0.b3_2.a, u.b1_2.c and z0.h_2.c. Nobody can tell what LocationAction's warning text, trust screen or Qibla screen render without tracing those calls, and other screens share the same problem. The call sites should name the real APIs (Text, Surface, fill-max-size, remembered composable lambda) so the UI code is readable and consistent across files. The argument lists and the rendered output must stay exactly the same.

In LocationAction the time-zone mismatch warning is drawn through o0.l3_2.b, padded by theme.Dimens.contentPadding and styled with o0.h1_2.f(c).k. The TRUST branch and the Qibla screen each wrap their content in o0.b3_2.a with the modifier u.b1_2.c and a lambda built by z0.h_2.c, under keys 1205 and 1201. From the arguments these are Text, Surface, a fill-max-size modifier and rememberComposableLambda. The trailing flag values 131070 and 4 fit the default masks of those APIs. The problem is readability, not behaviour: the names say nothing.

I point each call at its named equivalent: material.TextKt.Text, material.SurfaceKt.Surface, layout.SizeKt.FillMaxSize and lambdas.ComposableLambdas.rememberComposableLambda. I leave every argument as it is, including the keys, the changed flags and the theme lookups. Renaming only the helpers keeps the group keys and default masks intact, so recomposition identity does not shift. I could add thin local wrappers around the old names, but that adds another layer and fixes nothing in the other files. Naming the real API is consistent with how layout.ColumnKt and node.ComposeUiNode are already used. The other names in these lines, such as o0.h1_2, u.c_2.o and b5.a_2.a, stay as they are for now.

The same renaming has to happen in AboutRow, OnboardingPages and PrayerHeaderContent. There u.b1_2.a becomes FillMaxWidth, b1_2.b becomes SizeKt.height and f1.a_2.c becomes ComposedKt.materializeModifier. Imports switch accordingly, and the remaining files still need a sweep. A screenshot or semantics test should confirm that the trust screen and Qibla surface still fill the screen and that they and the warning text render the same content.